In the Xiaomi branch of CabbagePrivacyConfirm, the local string holding the notice text is called `string1`. The sibling dialog calls its equivalent variable `string`. Neither name says what the value is. Give the variable a clear name that matches across the privacy dialogs, and keep the Xiaomi notice text and its clickable policy link exactly as they are.

The Xiaomi branch of the dialog builds a SpannableStringBuilder from a local called `string1`. It attaches `xmruleClickListener` over offsets 39 to 51, which the comment says is exactly "《小米游戏服务隐私政策》", and sets LinkMovementMethod so taps reach the span. `string1` is a placeholder name. It implies a second string that does not exist, and it differs from the `string` used in CabbagePrivacyDialog. That dialog is being renamed to `text` at the same time, so both dialogs end up using one name.

This is a rename only. The literal, the span offsets, the span flag and the listener all stay the same. The offset comment names the variable, so I update it to say "the text" and it stays accurate. A test would check that the span still covers "《小米游戏服务隐私政策》" and that clicking it still fires `xmruleClickListener`.